Several screens talk to ViewPager2, TabLayout and the AndroidX core helpers through short, unclear member names like `i`, `a`, `c`, `e`, `ViewPager2.e_2` and `q0_2.f`. These do not match the libraries' documented public API. In the download screen this makes the tab styling, page-change handling and default-tab selection hard to read and review. It also ties the code to names that are not part of the public API. I want these screens to use the libraries' standard public methods and callback types, with no change in behaviour, so the code is readable and builds against normal library releases.

Today `DownloadFragment` registers a page-change callback by subclassing `ViewPager2.e_2`. It overrides `a(state)` as an empty hook and `c(position)` as the page-selected hook. Inside, it calls `tabLayout.i(position)?.a()` to select the matching tab and then records `currentTab`. The default-tab code moves the pager with `pager.c(index, false)`. Setup fetches tabs with `i(0..2)`, attaches the tab listener with `a(...)` and the page callback with `pager.a(...)`. `styleTab` reads `tab.e` for the custom view, inflates `R.layout.layout_tab_item` through `b(...)` when it is missing, and on API 28 and up applies a text style through `q0_2.f(style, textView)`. The behaviour is fine. The names say nothing, though, and a reader has to guess that `c` means "page selected".

Each of these short names maps to a public member that does the same job. `e_2` is `OnPageChangeCallback`. `a` and `c` in it are `onPageScrollStateChanged` and `onPageSelected`. `pager.a` and `pager.c` are `registerOnPageChangeCallback` and `setCurrentItem`. `tabLayout.i` is `getTabAt` and `tabLayout.a` is `addOnTabSelectedListener`. `Tab.a()` is `select()`, `TabLayout.g` is `TabLayout.Tab`, `e` is `customView` and `b(layout)` is `setCustomView(layout)`. `q0_2.f` is `TextViewCompat.setTextAppearance`. A thin local wrapper would only move the unclear names elsewhere, so I'll call the public API directly and keep the logic as it is.

The one trap is argument order. `q0_2.f` takes the style first and the view second. `TextViewCompat.setTextAppearance` takes the view first and the style second. Swapping them mechanically would not compile, so I'll reorder them on purpose. The SDK P guard around that call stays exactly as it is. The empty `onPageScrollStateChanged` override stays too, so the callback's shape doesn't change. `setCurrentItem(..., false)` keeps the non-smooth jump to the photo or video tab.

The same unclear names appear in other places, and they have to move together or the project won't build consistently. `MainTabsController`, `TopicsController`, the topics `PageChangeListener`, `SpeedItemAdapter` and `Banner` use the same pager and tab calls and the same text-appearance helper. In `MainTabsController` and `TopicsController`, `b3.a_2.getColor` becomes `ContextCompat.getColor`. In `Banner`, `viewPager.t` becomes `isUserInputEnabled`. Other files probably use these names as well and still need a search. The `q0_2` import should go wherever it is no longer used.

Since the intent is identical behaviour, a test should pin down a few things. Selecting page 1 on the pager selects tab 1 and sets `currentTab`. When the first non-audio task is a photo, the fragment starts on page 1, and otherwise on page 0. `styleTab` inflates the custom layout only when the tab has none and colours `text1`. On API 28 and up, the selected tab gets `TextBase_Medium` and the others get `TextBase_Regular`. A compile-level check that no `q0_2` or `e_2` references remain is worth having too.